The online test screen has three problems. It keeps setting itself up after bailing out on missing test data. Pressing Next on the last question moves past the end. The question pages are attached to the wrong fragment manager. The screen should stop cleanly, stay within the question list, and host its own question pages.

When testCategory, subject, testInfo or testDetails is null, the fragment calls goBack(). That call does not stop the method, so initViews() runs anyway and then testDetails.getTotalDuration() is called, which probably throws. An early return after goBack() fixes this. The Next handler checks questions.size()>currentIndex, which is still true on the last question, so currentIndex goes past the end. showQuestion() then returns silently because of its bounds check, and Next and Previous were already disabled, so the user is probably stuck. The check should be currentIndex<questions.size()-1.

showQuestion() puts OnlineTestQuestionFragment into R.id.frm_questions through getFragmentManager(). That container is inside this fragment's own layout, so getChildFragmentManager() is the right owner. With the child manager, the questions are removed along with the parent. The sibling OnlineTestFragment variants need the same return and child-manager change. The tests must look up frm_questions through the test fragment's child manager instead of the activity's manager. A test should also check that Next on the last question does nothing.